When scrolling the tag video list, rows show leftovers from other videos. A video with no Arabic title keeps the previous row's title. A video with no image keeps the previous thumbnail. A bad duration can leave the label visible with stale text. The "add to list" icon can stay in its selected state on videos that are not in the list. Each row should show only its own video's data, however rows are reused.

In onBindViewHolder every field except the label's visibility, which starts as GONE, is set only when the video has a value. A holder recycled from another position keeps whatever was there before. When getTitleAr() is null, holder.time is never cleared. When getImg() is null or empty, nothing touches holder.icon. Also, any Picasso load still pending for that view could land later and overwrite it. The duration block makes holder.title visible before parsing. So if Long.parseLong throws NumberFormatException, the catch leaves the label visible with the old text. The fav_type check only sets add_list_selected and never resets it. The existing comment already admits that a recycled holder can keep the selected image.

The fix is to give every conditional assignment an else that restores the default. The time text becomes empty. For the icon, I cancel the pending request with cancelRequest and then clear the drawable. The add icon goes back to add_to_list. For the duration, I make the label visible only after setText succeeds, so a parse failure leaves it GONE, and I update the comment to match. I prefer per-field resets over a single reset at the top of bind, because that keeps each default next to its condition. A test should bind a holder first to a fully populated video and then to one with a null title, null image, non-numeric duration and a non-"0" fav_type, and check that nothing carries over.